The view models that back the home screen hand back stale data when they are asked about a second phone number. If one CustomerInfoViewModel is asked for the customers of one owner's phone and then for a different phone, it returns the first phone's list. NotificationViewModel probably does the same for notifications. Each call should return the data for the phone it was given, and asking again for the same phone should still reuse what was already fetched. Otherwise the home screen can show another account's customers and notifications after the phone changes, for example after a second login in the same process.

Today CustomerInfoViewModel.getCusNamPon caches its LiveData the first time it is called and ignores the argument after that. Its own comment says a later call with a different usrPon gets the first phone's LiveData. The home screen uses this view model and a NotificationViewModel together. The notification one, with getNotifyByUserPhone, probably follows the same fetch-once pattern and needs a look. The transaction and profile view models tested alongside this seem to share the same flaw, since their new tests ask for a second key on the same instance.

I'll keep the caching, since repeated calls for the same phone shouldn't refetch. I'll also remember the key the cache was filled for, and fetch again when the key differs. For CustomerInfoViewModel that means a stored usrPon field and a check of cusNamPonLiveData == null || !Objects.equals(usrPon, this.usrPon). Objects.equals handles a null phone without throwing. The other option is to drop the cache and fetch on every call, which is simpler. But it would create a fresh LiveData each time and make observers re-attach needlessly, so I prefer caching by key. A map keyed by phone would also work but grows without bound, and only the latest phone matters.

The test for the home screen should create one CustomerInfoViewModel and one NotificationViewModel and ask each for a first owner's phone, waiting until both values arrive. Then it asks the same instances for a second owner who has customer Bob and a "tea" entry. It should assert that the second LiveData holds Bob's phone as the first customer and "tea" as the first notification's trans note. That pins down that the second call really fetched anew instead of returning the first phone's data.